The door guard main screen and its tab fragments refer to string and drawable resources through an unusual R$string / R$drawable form and imports instead of the ordinary R.string and R.drawable references. The sources probably fail to compile or resolve against the project's generated resource class. The module should build cleanly, with the tabs still showing their Open Lock, History and Card titles and the history screen keeping its title, apply button and empty-state icon and hint.

Right now DoorGuardMainActivity imports com.welreren.doorguard.R$string, and onPrepareTabSpecs builds the three TabSpec entries from R$string.dg_open_lock, R$string.dg_history and R$string.dg_card. It is unclear why it uses that form. In Java source, resources are normally reached as nested members of R, so these references probably don't resolve. The same pattern appears in DoorGuardUnlockHistoryFragment, which uses R$string for the header title, the right button text and the empty-view hint and R$drawable for the empty-view icon. I'll switch each file to import com.welreren.doorguard.R and use R.string.* and R.drawable.*. I won't add local constants or aliases, because the standard generated class is what every other resource lookup should rely on.

The resource names stay exactly the same, as do the tab identifiers and fragment classes passed to TabSpec, so behaviour should not change. Other files in the module probably use the same dollar-sign form and need the same fix, and I still need to search the whole project for them. A build of the module is the main check. Beyond that, a quick UI or instrumentation test should confirm that the three tabs show the expected titles in order and that the history screen shows its empty-state icon and hint.